In the shader editor, the saved-comps list on the left is drawn in one place and its click handling is done in another. Each place works out where the list's first row sits with its own copy of the same arithmetic, and a comment tells readers to keep them in sync. That is fragile: if one copy is tweaked and the other is not, clicks will land on a different name than the one under the cursor. I want the list's top position defined once, so drawing and clicking always agree, in both normal and panel mode.

Right now render and mouseClicked both compute the first row of the saved-comps list as Math.max(height - 22 - comps.size() * 11, compsFloor()). The list is anchored above the Save Comp button and grows upward. compsFloor() stops it from climbing higher than PANEL_LIST_TOP, or, in panel mode, higher than just under the panel list, which depends on editingComp.regionCount() and PANEL_LIST_ROW. The render code carries a comment that says mouseClicked "uses the same formula". So the only thing keeping the hit-testing honest is a comment and duplicated code. The floor already lives in a helper, but the anchoring half of the expression is still repeated.

I'll fold the whole expression, anchor and floor together, into one private method that returns the first row. Both call sites then use it, and the worked example (height 240 with 3 entries starts at 185) moves into that method's doc comment, since it describes that method. I could keep compsFloor() and add a second helper on top of it. But nothing else uses the floor by itself, and a single method removes the chance that someone combines the two differently in one place. The new method reads comps.size() without a null check. That is fine because both callers already guard on comps being non-null and non-empty, and any future caller needs the same guard.

The row count should stay consistent as well. Render stops drawing once cy0 + i * 11 + 11 would pass height - 22, so names that don't fit are left out. I still need to check that mouseClicked applies the same cutoff, or a click near the button could pick an undrawn entry. A test should click the middle of each drawn row and confirm the matching comp loads. It should cover normal mode, panel mode with several regions, and a list long enough to hit the floor.